The field names on the study details binding no longer match what the screen shows or how the rest of the app talks about it. "Content" layouts actually hold web content. The lists are called "recyclers", the goods section says "good", the like button is called "love", and there is a "new comment" and a "reply" pair for what is really the comment section. Sibling bindings for goods details and search are getting the same cleanup. I want this binding's public fields to use the same clear vocabulary, with every field still pointing at the same view, so that fragment code is easier to read.

Right now the binding declares one public final field per view with an id and fills each field in the constructor by casting an entry of the `bindings` array. The names mostly describe the widget rather than its role. Examples are `flowLayout`, `imageView`, `nestedScrollView`, `swipeRefreshLayout` and `titleText`. Some names are also misleading. `bottomContentLayout` and `topContentLayout` hold web content, `iconLoveButton` is really a praise action, and `nowBuyButton`, `replyButton` and `playButton` read awkwardly next to what they do. The goods, hot comment and new comment sections all use the same pattern: "Layout/Recycler/TitleText" with "good" in the singular.

The aim is to rename the fields to role-based names and change nothing else. The web frames become `topWebLayout` and `bottomWebLayout`. The goods section becomes `goodsLayout`, `goodsTitle` and `goodsList`. The comment sections become `hotCommentTitle`, `hotCommentList`, `commentLayout`, `commentTitle` and `commentList`. The action icons become `praiseButton`, `shareButton` and `cartButton`. The rest follow the same idea: `coverImage`, `videoButton`, `buyButton`, `commentButton`, `scrollView`, `refreshLayout`, `nameText`, `headerLayout` and `tagLayout`. The hot comment wrapper becomes `hotCommentPlaceholder`, because that is how it is used, not as a generic layout.

I keep every slot index exactly as it is. Only the left-hand side of each assignment changes. This matters most where the constructor comments warn about it. The three XRecyclerView fields at 19, 24 and 27 share a type, and so do the three ImageView icons at 5, 6 and 7. A slip there would swap lists or buttons with no ClassCastException to catch it. The refresh layout stays at 8, ahead of the scroll view at 9. `appBarLayout`, `backButton`, `collapsingToolbarLayout`, `coordinatorLayout`, `videoPlayer` and `rootLayout` keep their names. I considered renaming the layout ids as well, so that generated names and ids agree. But the search binding already keeps ids like `R.id.mRecycler` behind a differently named field, so the ids can stay. Touching them would spread the change into the XML and anything that looks views up by id.

One naming risk stands out. `replyButton` becomes `commentButton`, and the old "new comment" fields become `commentLayout`, `commentTitle` and `commentList`. All four now share the "comment" prefix. They are still distinct, and each keeps its own slot and type: the button is a TextView at 28, the list is an XRecyclerView at 27. I need to be careful that callers that meant the reply action don't end up wired to the list or title, and the other way round.

Because these are public fields, every reader has to move with them. That probably means the study details fragment and any presenter or adapter that reaches into the binding. Those call sites still need a look, including anything that touches `flowLayout`, `imageView` or `playButton` by name. Those are common words, and a text search could mix them up with the unrelated fields on the new article card binding, which keeps `imageView` and `playButton`. The compiler will flag any missed reference, which helps, but it can't catch a caller that was moved to the wrong one of two same-typed fields.

A test should inflate the layout, build the binding, and check that each renamed field is the view carrying the expected id. That is especially important for the three recycler fields and the praise, share and cart icons, since a slot mix-up there would go unnoticed. It should also check that the refresh layout, scroll view and root still resolve to their types, so construction doesn't throw.